The comment rows on the post detail screen wire their buttons through loose lambdas: reply, edit and options. To tell a top-level comment from a reply, the options callback relies on which argument is null, which is easy to misuse. The binding function still expects the adapter's old nested holder type, not the standalone CommentViewHolder that now owns the binding. Each button's job should be clear on its own: reply, edit, the comment's menu, and a reply's menu. The reply button should also be hidden while the host has its comment rows in selection mode.

Today bindCommentViews takes a CommentsListAdapter.ViewHolder. Inside the comment's scope it sets the reply button to call menuListener with the clicked view and the comment. The edit button hands the comment to reportListener. The options button calls replyListener with a null list, the parent comment, the holder's bindingAdapterPosition and the comment itself. Each reply row built into repliesLayout does the same with its own edit button. Its options button passes a one-item list holding the reply, the parent comment, the position and a null. The receiver can only tell a comment's menu from a reply's menu by checking which argument is null. The reply button is hidden only when holder.getComment()?.isReplyEnabled() is explicitly false, so a null result keeps it visible.

Two things need to change. The holder is now CommentViewHolder, and its bind method calls bindCommentViews(this, postComment, adapter), so the parameter type has to match. It exposes getComment(), which returns the PostCommentActionListener, and getBinding(). The lambda-with-null-arguments convention is also fragile. I want small named click listeners instead. One shared listener takes the holder, the target comment and an action index: 0 for reply, 1 for edit. The options button gets two separate menu listeners. One takes the holder, the comment and the adapter. The other also takes the reply it acts on. That keeps "which row was tapped" in the type rather than in a null check. I considered keeping one options lambda and just renaming its arguments, but it would still mix two menus behind one signature.

The edge cases are small but real. The reply-enabled test has to keep its "null means visible" semantics. I'll define isReplyEnabled on PostCommentActionListener locally as the inverse of isSelectionMode(), so the button disappears only while selection mode is on. The action interface needs a look to confirm isSelectionMode() exists there. The reply rows must still pass the parent comment along with the reply, because the reply's menu probably needs both. The removeAllViews() call on repliesLayout stays in place, so recycled holders don't pile up reply rows. I also add a private getUserId() helper on SessionManager, visible only in this file. The listener classes themselves are written alongside this, and the adapter's onBind path should call the holder's bind.

A test should pin the following. Tapping reply and edit on a comment reaches the reply and edit handlers with that comment. Tapping edit on a reply reaches the edit handler with the reply. The options button on a comment opens the comment menu, and the options button on a reply opens the reply menu with both the parent and the reply. The reply button is GONE while selection mode is on and VISIBLE otherwise, including when the holder has no action listener.